The REST tag-rewrite class still depends on the old helper classes: argument checks, the optional type and the restoration exception from the general base package, and the tag types from the older xzwo package. These helpers are being moved into a common pb package across the codebase, and the other modules are switching to it. This class needs to follow so the project builds against one set of helpers. JSON parsing, the SET default for a missing type, and the "Tag is missing." failure must behave exactly as they do today.

Right now the tag-rewrite REST class gets its null checks from Arguments in de.galberex.base. It uses that package's Optional and PbRestorationException, and it takes PbTag and PbTagRewriteOperation from de.galberex.xzwo.pb.tag. In Builder.fromJson, the tag string is read through json.getString, handed to PbTag.fromString, and a PbRestorationException saying "Tag is missing." is thrown when no tag results. The operation type is optional and is applied only when PbTagRewriteOperationTypeRest.fromString returns something, so the builder otherwise keeps its SET default. The constructor, the copy constructor, the setters, fromPbTagRewriteOperation and the Values enum all guard their inputs with Arguments.checkNotNull.

The reason for the work is the move of the shared helpers into de.galberex.pb under Pb-prefixed names. Those names are PbArguments, PbOptional, PbRestorationException, and PbTag and PbTagRewriteOperation under de.galberex.pb.tag. The sibling classes I'm touching make the same switch: the directory-object info, the webrtc address REST class and the RPC start response. Leaving this class on the old imports would break the build once the old locations are gone. Mixing the two would also mean passing the old Optional where the new JsonObject.getString and PbTag.fromString return PbOptional.

I'm doing this as a mechanical rename of imports and references only. One alternative is a thin adapter or type alias that keeps the old names compiling. That would just postpone the work and leave two optional types side by side, which is exactly the mismatch to avoid. Static-importing checkNotNull, as the AAD class does, is another option. Here I'll keep the qualified PbArguments.checkNotNull so the call sites read the same as before.

JsonObject stays in de.galberex.base; the other changed files that use it import it from there too, so only its return type matters. getString probably now returns PbOptional<String>. The tagStr local and the fromString arguments on PbTag and PbTagRewriteOperationTypeRest have to line up with that. PbTagRewriteOperationTypeRest sits in the same package, so its fromString probably needs to accept and return PbOptional too, and I'll check whether it is updated alongside. The same goes for PbTagRewriteOperationTypeRest.fromPbTagRewriteOperationType, which has to take the type from the relocated PbTagRewriteOperation.

fromJson keeps a slightly odd pattern: telTag is initialised to empty and then immediately reassigned. I'll keep that as it is, only retyped, so behaviour doesn't drift during a rename. The edge cases to keep are these. A missing or unparsable tag throws the restoration exception with "Tag is missing.". A missing or unknown type leaves SET in place and does not throw. Null arguments to the builder methods still fail the argument check with the same parameter names.

For tests, the existing behaviour should be pinned against the new types. Round-trip a PbTagRewriteOperation through fromPbTagRewriteOperation and confirm the tag and the type mapping. Parse JSON that has both tag and type. Parse JSON with a tag and no type and expect SET. Parse JSON without a tag and expect PbRestorationException from the new package with the "Tag is missing." message. The tests also need their imports moved, since any that still catch the old exception class would stop matching.